Several detail screens bind views to layout IDs that no longer match their layouts. In the video detail fragment, the cache group, title bar and content container IDs are out of date. The fragment should bind to the layout's current IDs again so its views resolve and the screen works.

VideoDetailFragment uses ButterKnife @BindView with R.id.video_cache_group, R.id.main_title and R.id.mRecyclerViewParent for mVideoCacheGroup, mainTitle and mContentView. The layout now probably names these videoCacheGroup, mainTitle and contentView. With stale IDs the binding either fails to compile or, if the old ID still exists in another layout, ButterKnife throws at bind time because the view is missing from this layout. AudioDetailFragment and BaseWebActivity are being moved to their own layouts' IDs in the same pass. Each class keeps its own names, so there is no shared ID to standardise on.

I'll update only the annotation IDs and leave the field names alone, so nothing that reads mVideoCacheGroup, mainTitle or mContentView has to change. The other bindings, mRecyclerView and detail_title_layout, still need a check against the XML. Each new ID must exist in the fragment's layout with a matching view type: RelativeLayout for the cache group and content view, and CommonTitleView for the title. A test should inflate the fragment and confirm that binding succeeds with all three fields non-null.